On devices running SDK versions below 23, the video renderer's temporary surface handling misbehaves. Each time it defers the real surface, it creates a new Surface and SurfaceTexture that are never released, so native resources pile up during playback. Also, once the real surface finally arrives from the skip-output path, the pending output buffer is not rendered to it. We want the temporary surface reused and cleaned up, and that first buffer rendered.

Right now, when `handleMessage` receives a surface message and decides to defer it, it does something else on SDK below 23. It calls `super.handleMessage` with `new Surface(new SurfaceTexture(12))` so the codec can start. Those objects are built inline and nobody keeps a reference to them. They can never be released, and every deferred message allocates another pair. I'll keep one placeholder surface and its texture in fields and create them lazily, only when they are null, so repeated deferrals reuse the same pair. When the real surface is finally passed to `super.handleMessage` in the "done" branch, I release both the Surface and the SurfaceTexture and null the fields. I release them only after the codec has switched to the real surface, so the codec is never left pointing at a freed surface. Releasing them inside the try in the SDK<23 branch would be too early.

The second issue is in `renderOutputBufferV21`. When a stored `surfaceMessage` exists, the code applies it through `handleMessage(1, surfaceMessage)`, but the buffer at `index` is probably never rendered afterwards on that path. I'll call `super.renderOutputBufferV21` with the same codec, index and times inside the existing try, right after the surface is applied. Exceptions there stay swallowed, as before. A test should pin down three things on an SDK<23 setup. Several deferred surface messages should create only one placeholder. The placeholder should be released once the real surface is applied. The output buffer should be rendered exactly once when the stored surface is applied.